The schema version tests run against the MariaDB database named "mscope", the same name a real installation would use. They drop and recreate tables such as SCHEMA_VERSION and DOCUMENT, so running them on a developer machine can wipe real data. The tests should use a dedicated, throwaway test database instead.

Right now SchemaManagerTest's connect() builds a MariaDbDataSource pointing at the "mscope" database on 127.0.0.1:3306 with user and password "mscope". It skips via Assume.assumeNoException if no connection is possible. Then it runs "DROP TABLE IF EXISTS SCHEMA_VERSION" and "DROP TABLE IF EXISTS DOCUMENT". The database name matches what the application itself probably uses, so anyone who has a working local mscope setup gets their tables destroyed just by running the build. The fix is to point the URL at a separate database, "mscope_test", keeping the same host, port, user, password and connect timeout.

The class Javadoc and the skip message both name the database, so I update them too. That way a skipped run tells the developer which database to create, and the doc says the user "mscope" stays. I'd rather not add configuration through system properties or environment variables. A fixed, clearly separate name is enough and keeps the skip behaviour simple. Developers will need to create mscope_test and grant the mscope user access to it, or the tests will just be skipped. Nothing else in the class should depend on the database name, but that is worth a quick check.